The DI module factory that supplies the products-overview cache data source is called `ThirdDataSourceProvider`. That is an ordinal name and says nothing about what the factory produces. Every component that wires it up, including ScreenComponent, is harder to read because of it. The factory should carry a name that says it builds the products-overview cache. Its behaviour and binding stay exactly as they are.

In ScreenComponent the constructor sets `networkDataSourceProvider` from `ThirdDataSourceProvider.create(configModuleParam)`. The other components make the same call with their own module argument: `configModuleParam`, `dm`, `dataModule`, `dataModuleParam` or `viewModule`. Several of them already name the resulting field after the products-overview cache or state, so the factory name is the odd one out. I'm renaming the factory class in the modules package to `ProductsOverviewCacheFactory`. That means every import and every `create` call has to change: ScreenComponent, PageComponent, ProductOverviewComponent, ProductDetailComponent, FirstScreenComponent, SecondScreenComponent, ViewComponent, and probably more. I'll search the project for any remaining reference, because one missed call site breaks compilation.

I'm deliberately not renaming the fields in this pass, such as `networkDataSourceProvider` here or `settingsDataSourceProvider` in ViewComponent, even though they are misleading too. Keeping this to a pure type rename keeps it mechanical and easy to review. The `create` signature and the module argument stay the same, so no wiring changes. I'll still need to check whether the underlying module method name should change too. There is no new behaviour to test. A successful build plus the existing injection tests, showing the components still resolve their graphs, should be enough.